The classes built on ElementBase3 name their lifecycle methods inconsistently. Some use readFromXml as the constructor's parse entry, others as the per-element parse hook. The defaults hook is initDefaults in some classes and setDefaults in others. We want one naming scheme everywhere, so overrides and callers are unambiguous.

Right now LegendPosElementData's reader constructor calls readFromXml and its no-arg constructor calls initialize. It overrides initDefaults to set value to defaultValue, has an empty initChildren, and exposes writeTo. PictureElement and OcxElement instead override readFromXml as the parse hook, and their constructors call parseXml. They also use setDefaults and createDelegates. The same name means different things depending on the class. I am moving everything to one scheme: parseFrom and initDefaults as the entry points, with reset, createChildren and parseElement as the hooks, and writeElement for output. The base class and every subclass have to change together.

The tricky part is that initDefaults becomes the name of the no-arg entry point. Any subclass that still overrides initDefaults as its defaults hook would quietly replace that entry point, and @Override would not flag it. So I need to check every subclass, not just the ones that fail to compile. The parent classes that call writeTo on their children, such as LegendElementData and LegendEntryElementData, also need updating. Behaviour should stay the same. A test should check that a fresh LegendPosElementData holds defaultValue and writes no val attribute, and that a non-default value round-trips through parse and write.